The category pager page that shows a background image, plays the category video and opens the gallery, downloads or wallpaper screen is very hard to maintain. Its lifecycle overrides, argument handling, activity launches and image loading all go through short, unclear method and class names. Nobody can tell which callback runs when or which cache and transition options an image load uses. It also still uses the old catalog item type and image URL helper that the rest of the app is moving away from. I want this page written against the standard Fragment and Glide APIs, and using the same catalog types and helpers as its neighbours. Its behaviour must not change.

Right now this fragment overrides methods called s0, I0, N0 and P0. It reads its arguments through t(), gets a context through v() and an activity through l(), stores arguments with A1 and launches screens with K1. From what each body does, s0 reads the bundle, I0 releases the video, N0 preloads thumbnails and starts the video, and P0 refreshes the download count. So these are onCreate, onPause, onResume and onStart. I'll rename them to the real Fragment callbacks. I'll also swap the helpers for getArguments(), getContext(), getActivity(), setArguments() and startActivity(). The Javadoc on newInstance says the keys must match what "s0" reads back, so that becomes onCreate. The f0 to f4 keys themselves stay exactly as they are.

The image loading is the harder part. Each call chain goes through GlideImageLoader with t, A0, a0, a, g and r0. It also uses odd option types: h3.d_2.j(500), n3.g_2().i(0L), j_2.b, and a listener interface whose methods are a and b.

The neighbouring fragment maps the same shapes onto plain Glide: d_2.j(500) to a 500 ms DrawableTransitionOptions.withCrossFade, and the j_2 constants to DiskCacheStrategy values. Here that gives load(url), the crossfade, skipMemoryCache(true), apply(new RequestOptions().frame(0L)), diskCacheStrategy(NONE) and into(imageView). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed.

I'll keep the option order of each chain as it is, including the one where apply comes before skipMemoryCache. Then nothing subtle shifts. The bodies stay the same: on success a non-video BitmapDrawable is saved to ImageCache, and both callbacks return false so Glide still sets the image.

I could keep a thin in-house wrapper around Glide instead. The other screens are dropping GlideImageLoader for Glide.with, though. A wrapper would just bring back a layer that hides which options apply, so I'll call Glide directly.

The catalog side changes with the rest of the project. newInstance now takes CatalogItem instead of WallpaperInfo, and it still reads title, quote, fileName and wallpapers into the bundle. Thumbnail preloading now builds its URL from CatalogPayloads.getImageDir rather than getThumbnailBaseUrl. The other screens also move their webp paths to getImageDir, so this is probably the same directory under a single helper. I still need to check that the resolved base URL for these thumbnails really is unchanged.

The background and video URLs keep using getMediaBaseUrl with ".jpg" and ".mp4". The VIDEO_ASSET branches are untouched: the background goes through loadImageUrl and the player is told to play the asset directly.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. I'll treat them the same way the old helpers were treated and not add new guards here. That deserves a separate look, especially for the Glide calls.

The onStart refresh still compares only list sizes. Its text logic stays as it is: "1 wallpaper" when there is one download, otherwise the count followed by " wallpapers". The onClick routing keeps the same network check for non-zero modes. In mode 0 it keeps the same choice between ActivitySaved when there is more than one download, and ActivityWallpaper with VIDEO_ASSET otherwise.

For tests, I want a round trip through newInstance and onCreate that checks mode, title, quote, fileName and wallpapers come back intact under f0 to f4. onClick needs a test per mode that checks the target activity and extras. For mode 0, onStart should update the count text after the downloads list changes size. Finally, a load of an uncached URL should call ImageCache.saveBitmap only for non-video bitmaps.